The SNS login callback takes whatever `snsUniqId` the posted form carries and goes on to sign the user in under it. It never checks that this id is the one the provider's profile actually returned to this browser session. The same gap probably exists wherever an SNS id arrives from the client, such as the JSON sign-in and the account-linking endpoint.

Each step should accept only the id the provider returned for that SNS in the current session. Any other id should be refused with a clear error code.

Today each provider's result handler gets the profile and then forgets the id. Apple decodes `id_token` and reads `sub`. Facebook and Kakao read `getId()` on the profile response. Naver reads `id` from the `response` map. Only the page or model carries the id onward. When the form posts to the callback, the only check is `EcoStringUtil.isEmpty(snsUniqId)`, which returns `[LSC06]`. So any non-empty value passes into `SnsPageParam` and the login flow.

I will record the id in the session at the point where the profile comes back. I will key it by `SNS`, so that an id from one provider cannot be used under another. The callback will then compare the posted `snsUniqId` with `SessionUtil.getSnsId(session, sns)`. On mismatch it goes through `returnNoAuthPage` with `[LSC08]`, which keeps the new refusal separate from the empty-parameter case. I considered re-fetching the profile at the callback, but the token is no longer at hand there. The session already holds the page state and `SnsPageParam`, so it fits to keep the id there too.

Some edge cases matter. If nothing was stored, `getSnsId` probably yields null, and `snsUniqId.equals(null)` is false, so the post is refused. For Naver, `String.valueOf` turns a missing id into the text "null", which is worth a look.

The sign-in API and the Naver link endpoint, which live elsewhere, need the same comparison and should answer unauthorized. Tests should cover several things. After the Facebook result, the stored id should equal the model's profile id. A Kakao callback with an altered id should redirect to `/error` with a flash message containing `LSC08`. The API should refuse until the session holds the matching id.